In LotteryViewModel, the lottery progress handler binds the DramaPrefs object to a throwaway local named prefs just to call two setters on it. This adds noise for no benefit. It should read like the surrounding code, which calls singleton objects directly, and behaviour must stay exactly the same.

When lottery progress data arrives, the handler writes the current and next target times into FeatureConfig. It then sets val prefs = DramaPrefs and calls setCurrentAdcount and setNeedAdcount on prefs, passing the values from FeatureConfig.getCurrentAdcount() and getNeedAdcount(). DramaPrefs is an object, so the alias points to the same singleton and only adds indirection. The two lines just above already call FeatureConfig directly. I will call DramaPrefs.setCurrentAdcount and DramaPrefs.setNeedAdcount directly and drop the local. The order of the writes and the else branch, which posts null to lotteryResult, stay as they are.

This is part of a wider naming cleanup. The same pattern of an object alias, config = FeatureConfig, is being removed in the widget helper, and m-prefixed parameters are being renamed. I should still look through other view models for leftover aliases. A test would only need to check that both DramaPrefs values match FeatureConfig after a successful progress response.